Push and local notifications crash when the app's manifest declares no meta-data at all. The optional `useSmallIcon` and `setTickerTitle` switches should simply default to off in that case, and the notification should still be posted. Separately, on Lollipop and newer the high-priority notification is meant to vibrate, but the phone stays still.

In GCMIntentService, the optional switches are read with `appliInfo.metaData.getBoolean(...)`. The comment there assumes an absent key reads as false. That holds, but when the manifest has no meta-data entries at all, `metaData` itself is null. The call then throws a NullPointerException, and the surrounding catch only handles NameNotFoundException, so nothing stops it. I'll guard both reads with a null check on `metaData` and leave the existing false defaults in place. That is more direct than catching a broad exception. LocalPushReceiver has the same block and the same flaw, so it gets the identical fix.

The vibration pattern {100, 0, 100, 0, 100, 0} is the other problem. Android reads a vibration pattern as alternating off and on durations, starting with an off delay. This pattern therefore waits 100 and then vibrates for 0 each time, so the device never moves. Swapping it to {0, 100, 0, 100, 0, 100} gives three back-to-back 100 ms vibrations with no pause between them, 300 ms in all. The change goes in both files.

For tests, I'll null out `applicationInfo.metaData` through the shadow package manager. Then I'll check that a fired local alarm and a received push still post a notification with the expected content text.